On the very first start the splash screen asks for the username before the new ID has come back, so a fresh install does not pick up its username. That request also runs on the draw pass, which holds up drawing. Separately, the splash hands over to the menu and is destroyed quickly. Its database is then closed while comment and counter uploads are still waiting for their replies, so recording those replies can fail. Sent comments and counts should be cleared exactly once, even after the splash has gone, and the username should be fetched once the ID is known.

Today the splash draw pass calls ExecCheckID, then CheckUsername, then checkFolder, one after another. ExecCheckID starts CheckID on a worker thread and returns straight away. So CheckUsername runs on the UI thread before any ID has been stored. On a first start it probably asks for the default ID and gets nothing useful. The worker also writes CheckID's result into SplashMessage, which other workers write to as well, so the ID reply can be overwritten before the main-thread callback reads its first two characters.

My fix is to call CheckUsername inside the ID worker, right after CheckID, and to remove it from the draw pass. That keeps the order the username needs and takes the network call off drawing. The ID reply gets its own field, sIDReply, in the same way sCommentReply and sGSReply already keep the upload replies apart. I am not moving the username fetch into the callback on the main thread, because that would put the network call back on the UI thread. The comment in the draw pass and the one on the shared-field catch in ExecRSSearchOnlineSingle need rewording so they stay true.

The database problem comes from onDestroy closing dbHelper without condition. The comment upload and the GS counter upload each post their result back through a main-looper Handler, and that code uses the database. The splash starts these uploads and then moves on to RSMain, so the activity is usually destroyed before either reply arrives. I could leave the helper open for good, but that leaks it. Giving each worker its own helper would mean changing every database call. A simple count is smaller: iUploads goes up when each upload is queued and down in its main-thread callback, after the reply has been processed. onDestroy closes the helper only when the count is zero. Otherwise the last callback closes it, once isDestroyed() is true. Both the increment and the decrement should run on the main thread, since the callbacks post to the main looper and the uploads are probably started from the draw pass. That would make a plain int enough, but I still need to check where UploadComments is called from.

The comment upload can chain into a further round from inside its callback. If that next round calls UploadComments before the decrement, the count never reaches zero in the middle of the chain, so the decrement has to come after that block. I want the helper to close only when the final round ends, not after the first. The ID worker is not counted, because I am not sure its reply touches the database. I still need to check whether CheckUsername writes to it.

Tests should cover both cases. On a fresh start, sUsername should become "User" plus the new ID, and the ReSt folder should exist, which shows that moving CheckUsername did not skip checkFolder. For the uploads, I will build RS with a controller, draw a few frames until it starts RSMain, then pause, stop and destroy it. After that, the local comment should be gone, the Count= marker should be cleared, the goto and satnav counts should match, and the server should hold exactly one comment, so nothing is sent twice.